The message list row binder no longer fits the rest of the code. It extends a base item binder with an unclear name and overrides an unclear one-letter method. It also reads message and app-text values through accessor names that the data and config classes are dropping in favour of plain property names. The rest of the Me section is moving to these names, so this binder has to follow or the build breaks. Rows must look exactly as they do now: same time format, same visibility per message type, same avatar, highlighted amount and system text.

MessageBindingAdapter extends aa.c_2 and overrides a(), which calls super.a() first and then fills in the message fields, but only when the binding is an ItemMessageBinding. The message values come from timeValue, typeValue, avatarUrl, nicknameText and moneyValue. The text templates come from messageType1Template(), messageType3Template() and systemMessageText() on MyApplication's userInfo. The config and user classes are switching to plain Kotlin properties, and MeActivity, MeViewModel, MoneyDetailsDialog and CoinDetailDialog already read userInfo and user through names like inviteText, tipText, nickname and avatar. Once those accessors go away, this file stops compiling.

The fix is mostly a rename, done in one pass. The base class becomes BaseItemBinder in app.observable and its hook becomes bindItem. The signature stays the same (binding, position, layoutRes, variableId, item), and the super call keeps its place before our own assignments, because the comment relies on the base binding running first so our fields overwrite anything it set. The message fields map to time, type, avatar, nickname and money. The three userInfo calls become property reads. I could add compatibility getters under the old names, but that keeps two ways of reading the same data, and every other caller is already moving. A clean rename is simpler and lets the compiler catch anything I miss.

Behaviour has to stay byte-for-byte the same. The timestamp is still in seconds and still becomes milliseconds via the 1000L multiplier. I need to confirm that the renamed time property has the same numeric type, or the Long promotion and the formatted output could change. tvTimeText still starts as GONE, types 1 and 3 set it VISIBLE, type 2 hides it again, and an unknown type leaves tvTipText and ivImage untouched. The highlighted amount must be formatted by the same MoneyFormatter.format(money, false) call both inside the template text and in the span lookup. If the two ever differ, the #F05325 highlight silently finds nothing, so I'll rename both call sites the same way in types 1 and 3.

The zxing helper calls (c_2.g, c_2.d, a_2.g) that build the spannable stay as they are here. Their names are unclear too, but renaming them reaches far beyond this binder and is a separate piece of work. I'm also not touching the ItemMessageBinding check or the unchecked cast to MessageItemViewModel, since neither one changes with the renames.

Elsewhere, every other subclass of the old base binder needs the same override rename, and any layout or RecyclerView setup that creates binders by the old class name has to be updated. The message model's declaration and the userInfo class also need to expose the new property names, with types that match the old getters. I should search for leftover uses of the old names across the project, because other adapters probably read the same message fields.

For tests, a binding test per message type would pin this down. Type 1 and type 3 should show the time as MM/dd HH:mm from a seconds timestamp, load the avatar, and build tip text with the formatted amount highlighted. Type 2 should hide the time, show the system image and systemMessageText in #F05325. An unknown type should leave the tip and image unchanged. A non-ItemMessageBinding should get only the base binding.